Two problems in the base screen class. First, when one screen is replaced by another, the old screen's destruction often happens after the new screen has registered itself with the messaging service. The old screen then clears the current client unconditionally, so the visible screen stops receiving service messages. Second, pending feed notifications are forwarded to the service as one serialized list, but the service handles them one object per message. The notification store ends up wrong or empty. Both paths should deliver to the right screen, in the right shape and order.

In onDestroy the class always calls CurrentSession.setCurrentClient(null). Android usually destroys the outgoing activity after the incoming one has resumed, so by then the current client is already the new screen's messenger, and that call wipes it. The fix is to clear it only when CurrentSession.getCurrentClient() is still this screen's own mMessenger. I prefer that to dropping the clear entirely, which would leave a dead messenger registered once the last screen closes, and to moving it into onPause, which would need the resume path to re-register reliably. I still need to check that mMessenger is the same instance the screen registers in the first place; if a fresh Messenger is made on each registration, the identity test never matches.

For the feed notifications, the code serializes the whole feedNotificationModels list into one JSONObject and sends it with what 175. A list probably doesn't serialize to a JSON object at all, so init likely throws and nothing is sent. Even if it does parse, it isn't the per-message shape the service sends back to us. Instead I'll clear feedsNotificationDB once, then send one object per model. I'll go from the last index to the first so the store, which probably prepends, lists them newest first again. A model that fails to serialize is skipped and the loop goes on. The empty-list branch that sends 175 with null stays the same.

Tests should pin three things: a late onDestroy from an old screen leaves the new client in place; N notifications produce N messages in reverse list order; and the DB is cleared exactly once, before anything is sent.